Leaving the model-selection screen and coming back leaks memory. The models RecyclerView keeps its adapter after the fragment's view is destroyed. Because the adapter outlives the view, the old view hierarchy stays reachable. The adapter should be let go whenever the view is torn down, so back-stack navigation stops leaking views.

In onViewCreated, PsModelFragment assigns `adapter` to `binding.rvModels.adapter`. The adapter seems to be a property of the fragment, so it lives as long as the fragment does. A fragment on the back stack outlives its view. As long as the RecyclerView holds the adapter, the adapter and the view refer to each other. The adapter's observers probably hold the RecyclerView, which holds the whole destroyed hierarchy. Clearing the adapter on the RecyclerView at view destruction breaks that chain.

I could override onDestroyView in this abstract class, but subclasses may override it too, and the cleanup would rest on them calling super. Instead I observe `viewLifecycleOwner.lifecycle` for ON_DESTROY, which keeps the cleanup right next to where the adapter is set. I need to check that `binding` can still be read when ON_DESTROY fires. If it is nulled in onDestroyView first, this would throw, so that ordering needs a look. A test should run the fragment through view destruction and assert that the RecyclerView's adapter is null.